The remote wallpaper code describes its JSON result types through a type-token class whose name, b.f.e.a0.a_2, is unclear. It reaches the application through a field called MyApplication.g, which is just as unclear. Nobody can tell what these are without digging, and they block a clean build against the normal Gson and application APIs. The remote wallpaper group also exposes runtime-only state to JSON serialization: its loader, listener, page cache and LiveData. Please make these classes use the standard Gson type token and the named application instance. Only the group's real data should be serialized.

Today RemoteWallpaperGroup, WallpaperGroupLoader, GiftRepository and the RequestCallback interface all declare and return a_2<...> type tokens. Each one is built as an anonymous subclass, such as the mDataType field in the group. The group's request parameters read the package name from MyApplication.g. These names are opaque. They tie the code to something no reader can identify, and Gson's own TypeToken does the same job. Gson's TypeToken also uses the anonymous subclass pattern, so every construction site keeps its shape and only the type changes.

The bigger issue is the group itself. RemoteWallpaperGroup is a list element type for a Gson TypeToken, so Gson builds and probably serializes instances of it. Yet it holds a RemoteLoader created with this, a ResultListener, a SparseArray page cache, currentResult, a MutableLiveData and the type token field. The loader points back at the group, and the LiveData and listener are live objects. I would rather not have Gson walk any of these. The lightest fix is to mark those fields transient, since Gson skips transient fields by default. A custom exclusion strategy or a split DTO class would mean changing the Gson setup or every caller. Fields that hold real data stay serialized: pageNo, tag, max_page and material.

Marking final fields transient has an edge case. When Gson creates the object and skips a field, whether the initializer still runs depends on how the instance is constructed. If Gson uses a no-arg constructor, remoteRepository, mDataCache and wallpaperList get their initial values. If it allocates the object without one, they may be null. The class's constructors need a look to confirm a usable one exists.

The interface change means every RequestCallback implementer has to move to the new TypeToken return type together. That covers the loader, the gift repository and the group itself, along with whatever parses responses with the token. A test should check two things. First, a group list written to JSON and read back with getTypeToken() keeps tag, pageNo, max_page and material. Second, the output contains none of the transient runtime fields.